In the push center, when I open one message group, go back, and then open another group, the message list that comes up can still show the first group's rows. The list page is reused, and its list does not pick up the new group's messages. Tapping a row then does not open the message I expect. Each group should show its own messages every time it is opened, even when the page is reused. Tapping a row should open that message's content. Otherwise users read or open the wrong notice.

When the list page receives a group's messages, PushListsPage marks the group as checked and stores the messages. It then calls notifyDataSetChanged on the adapter. The page is kept and reused between groups. While the push center is in front, the list page's window is out of the frame, so its ListView is probably detached. A detached ListView does not seem to lay itself out again from that notification. When the page is shown again, it can keep the children it built for the previous group. The data in the adapter is right, but the rows on screen are stale. A row's click then acts on what the stale view holds.

My fix is to ask the list for a new layout right after notifying the adapter, by calling requestLayout on listView. The request stays pending while the list is out of its window, and the rows are rebuilt the next time the page is shown. This is a one-line change in the place where the data already changes. I could recreate the page for each group, or set the adapter again on every update. Both would throw away the reuse the frame depends on, and they would touch more of the page's lifecycle than the problem needs.

The test has to prove that the same ListView instance is reused and shows the new data. It does not pass if a fresh page is built. I send two messages to different groups and wait until both are listed. Then I open the push center and click the 行情提醒 group, which is probably second in the list, and check that its text is shown. Next I press back with a down and up key event on the frame, and wait for the push center. I then click the 公告 group. I keep the ListView reference from the first visit and assert that this same list now contains "请查看公告". Finally I click moreView1 on the first row, wait for PushMessageActivity, and check that its WebView was loaded with data containing the notice text. That confirms the row opens the second group's message and not the first.

The group positions in the test depend on the order in which the push center lists groups. I should check that order against the server fixture before relying on indices 0 and 1. The short idle after each navigation is needed so the pending layout actually runs before I read the list's text.